Several list fragments name their function parameters `it`, or use local names like `arrTemp`, `mShakeLtList` and `tempLatitude`. The name `it` normally means a lambda's implicit parameter, so these functions read as if they were inside a lambda, and the other names don't say what they hold. The parameters and locals should get names that describe their contents, with behaviour left exactly as it is.

In this fragment, `notifyOtherUserAdapter` and `notifyMyUserAdapter` both take a parameter named `it`. The first uses it to decide whether `textHeader` is shown: it is hidden only when the list is empty and OFFSET2 is 0. It then passes the list to `otherInterestedUserAdapter.notifyData`. The second force-unwraps the nullable list and each entry with `!!`. It maps ads to AD_VIEW_TYPE items with null data and all other entries to DATA_VIEW_TYPE items that carry the user, then hands the result to `myInterestedUserAdapter` with OFFSET1. Writing `it` in a normal function signature is misleading because readers expect a lambda's implicit parameter. Since these functions are called from observer lambdas that have their own `it`, the mix-up is easy to make.

I'm renaming both parameters to `users` and leaving the `!!` calls, the header condition and the view types as they are. Removing the null assertions or turning the loop into a `map` would change what the code does, or how it fails, and this is meant to be a pure rename. The same cleanup goes into FavoriteFragment, ChatFragment, NearByAdMobFragment and ForumMyTopicFragment. Those renames are local, so call sites are not affected. A test doesn't need anything new. It should confirm that the header visibility and the ad/data item types are unchanged, including the null-list crash in `notifyMyUserAdapter`.